In the score history list, a log entry with no score crashes when its row is bound. A row with no creation time keeps the time text from whatever row the view showed before. Both fields should show empty so rows never crash or display stale data.

In the adapter's bind step, the first branch already checks that `getScore()` is non-null before comparing it to zero. The `else` branch, though, also catches the null case and calls `setScale` on it, which throws a NullPointerException. The creation-time block only writes `tv_time` when `getCreateTime()` is non-null. Because RecyclerView reuses view holders, a recycled row then keeps the previous entry's time. The comment even states that the text is left unchanged.

I'll split the `else` so a non-null, non-positive score keeps its current formatting and a null score clears `tv_score`. I'll also add an `else` that clears `tv_time`, and update the comment to match. Hiding the views is an option, but it would then need a matching restore on every bind, so setting empty text is simpler. Tests should cover a null score rendering as empty with no crash, zero and negative scores unchanged, a positive score with "+", and a null time clearing text on a reused holder.